On another user's profile page, the posts section sometimes shows "还没有动态哦" ("no posts yet") even though the user has posts. This happens whenever the profile header response is handled after the posts response. The posts should stay visible whichever response arrives first. Separately, tapping "view more photos" or the more-info entry on someone else's profile before the profile data has loaded can crash the screen. Those taps should do nothing until the profile data is available.

When the header data arrives, the method that handles it does more than set the "还没有动态哦" text on lord_no_dynamic. It also makes that view visible and hides lord_dynamic_all and lord_hava_dynamic. The only thing that reveals the post area is setLordDynamic. The two responses are processed as handler messages in arrival order, so if the posts come back first and the header second, the header wipes out the posts that are already showing. I don't want to impose an ordering between the requests. That would slow the page down and couple two independent calls. A cleaner fix is to make the header's reset conditional: it should only switch to the empty state when mCardsInfo is null or empty, meaning no posts have been loaded yet.

The label text can still be set unconditionally, because the text is harmless while the view is hidden. I'll rewrite the comment above that block so it describes the new behaviour instead of the race.

The two click handlers are a related problem. The album branch and the InfoMoreActivity branch both use mInformation, and the album branch calls mInformation.getGender(). If the user taps before the header response has populated mInformation, that is a NullPointerException. I'll change each plain else into an else-if guarded on mInformation being non-null, so an early tap simply does nothing.

Tests should cover both response orders, posts then header and header then posts, and check that the posts stay visible and the empty label stays hidden. A user with no posts should still see the empty label. Tapping either entry before mInformation is set should not crash.